On the draw-video screen, the binding's `drawVideoLayout` and `tipsText` fields hold the wrong views. `drawVideoLayout` gets the redPacketTxLay layout and `tipsText` gets the secondary text view. Code that uses these fields touches the wrong widgets. Each field should refer to the view its name describes.

In the base binding's constructor, `drawVideoLayout` and `tipsText` are assigned from the `redPacketTxLay` and `secondaryText` parameters, not from their own same-named parameters. The existing comment even calls this out. Through `tipsText`, the Impl also writes countData (as HTML) and toggles visibility by flagData on the withdraw tip in slot 4. That only works because of the swap. Once `tipsText` points at the tipsTextTv view in slot 11, those bindings would land on the wrong text view.

I'll assign each field from its matching parameter and update the javadoc so it says redPacketTxLay and secondaryText are the views being dropped. In the Impl, slot 4 then needs its own `mboundView4` field. Its tag gets cleared, and it takes over the countData text and flagData visibility, and `tipsText.setTag(null)` goes away. Other code that reads `tipsText` or `drawVideoLayout` probably expected the old views and still needs a look. A test should check that `tipsText` is the slot-11 view, `drawVideoLayout` is the draw-video layout, and that countData and flagData still drive the slot-4 tip.